Audio playback loses its jitter cushion after the source stops, for example after an underrun. The receiver should rebuild a full backlog of queued packets before playback restarts, instead of discarding what it has already buffered. That way recovery stays smooth and does not stutter right away.

Right now handleBuffers first asks the source for AL_BUFFERS_PROCESSED and unqueues and deletes that many buffers. Only after that does it check whether the source is in the AL_PLAYING state. When the source is not playing, the code waits until enough packets are queued before it starts again, to give a jitter cushion. The trouble is that a stopped source reports every queued buffer as processed. So each pass while stopped unqueues and deletes the packets that are supposed to build up the cushion. The queued count therefore never reaches the start threshold reliably, or it resets every call.

The fix is to read the source state first and only query and unqueue processed buffers while the source is playing. While it is stopped, the processed count is treated as zero. I considered comparing the processed count against the queued count instead, but gating on state is simpler and matches the existing !playing branch.

One edge case is the change from playing to stopped between calls. Buffers that were already played then stay queued until playback resumes. After that they are reported as processed again and get unqueued at that point. A test should check that after a stop, the queued count grows to the start threshold across calls and that nothing is deleted while the source is stopped.